The income page fragment still refers to several library types by short, unclear names: the banner's rounded-corner and crop transforms, the guide list's adapter base type, and the held RxJava subscription. Nobody reading the fragment can tell what these are without tracing each import. The other adapters that load club images are moving to the libraries' public class names at the same time. This fragment should do the same so the page reads consistently and can be maintained. The banner, the guide list and item clicks must behave exactly as they do now.

Today the fragment imports `i0_2` from Glide's bitmap transformation package, `f_2` from the quick-adapter library, and `c_2` from RxJava's disposables package. The banner load builds a `MultiTransformation` from `m_2` and `i0_2` with `ViewUtils.dpToPxDefault(10f)`. Going by the companion adapters, these are a center crop followed by rounded corners. The guide `RecyclerView` holds a `GuideAdapter` typed as `f_2`. The `anchorState` neighbour field `disposable` is typed `c_2`. `onAdapterItemClick` takes an `f_2`. None of these names says what the type is. The sibling `HotClubAdapter` and `HotClubCompactAdapter` files are being moved to `RoundedCorners`, `CenterCrop`, `MultiTransformation`, `BaseQuickAdapter`, `LoadMoreModule`, `Glide` and `RequestBuilder`, so this file would be the odd one out if left alone.

My plan is to swap each type reference for the library's public name: `RoundedCorners`, `BaseQuickAdapter` and `Disposable` as imports, and `CenterCrop` fully qualified where it is built. This is a type-level rename only. I am deliberately leaving the builder calls alone. `K0` and `l1` on the Glide chain, `GlideHelper.prepare`, and the `RuntimeState.counter` line in the click handler all stay as they are. Renaming those would touch behaviour-bearing calls beyond what this task is about. The transform order must stay crop first, then corners, because reversing it would round the corners before cropping and lose them. The 10dp radius stays too. Keeping `BaseQuickAdapter` raw mirrors how `HotClubCompactAdapter` uses it, and avoids introducing generics that `GuideAdapter` may not declare. That still needs a look.

Any other place that calls `onAdapterItemClick` or reads `disposable` has to accept the new types. The listener wiring is probably the only caller. The file must compile against the same library versions. A test, or at least a manual check, should pin down three things. The banner still renders center-cropped with 10dp rounded corners. Tapping any guide item still navigates to the same destination with the same arguments. The subscription is still disposed where it was before.